The billing bridge between the Android backend and the engine is hard to read and easy to misuse. Several parameter names contradict what the values actually hold. The second argument of the product-info request is called a dev-payload list, the subscription call has an argument just named "test", and the purchase result names things like order ids and package names. The error dialog also uses raw numbers for its icon and button text. I want names that say what each value is, readable resource references, and exactly the same runtime behaviour.

PurchaseCenter is a thin forwarder. Its request methods clear mErrorCode and hand the call to mImpl. Its CompleteListener callbacks post results to AMTRoot on the UI thread. The error dialog builder passes 17301543 to setIcon and 17039370 to setPositiveButton. I take these to be the framework's alert icon and OK string, but nobody reading the code can tell that without looking the numbers up.

The naming problem is that the names describe data the values do not carry. The second array in requestProductInfo is named productDevPayloads, but it is the list of subscription products. The second string in startSubscribe is named test, but it is the subscription being replaced. In onRequestProductInfoFinish the arrays are localizedDescriptions and subscriptions. They actually carry localized titles and a flag for subscriptions the user owns. In onPurchaseFinish, orderIds, packageNames and productDevPayloads really carry item data, receipt bytes and additional data.

Anyone writing a new backend against PurchaseCenter_impl_base would be misled. So the renaming has to happen in that interface too, not only in this class. The new names are requestProductInfo(products, subscriptionProducts, …), startSubscribe(subscriptionProduct, subscriptionProductToReplace, …), and the callbacks with localizedTitles/ownedSubscriptions and itemsData/receipts/additionalData.

While editing the interface I also drop the redundant abstract modifiers. Interface members and nested interfaces are already abstract. I do the same for GameCenter.AdvertisingIdListener. Every backend implementation and the AMTRoot native signatures should probably get the same names, and that still needs a look. Parameter names do not affect binding, so only readability is at stake there.

I could put a comment next to the magic numbers. I prefer android.R.drawable.ic_dialog_alert and android.R.string.ok, because they are self-describing and checked by the compiler. In onPurchaseFinish there are two extra locals, finalLocalPurchaseStated and finalLocalErrorCode, that exist only so the anonymous Runnable can capture them. I make localErrorCode final and capture localPurchaseStates directly. That array is assigned once; only its elements are filled in the loop, so it is effectively final. Capturing an effectively final local needs Java 8 source level, and I still need to confirm the build uses at least that.

The edge cases must behave exactly as before. The state mapping stays PURCHASED to 1, RESTORED to 2, and anything else to 0. The error code is read into the local before mErrorCode is reset to 0, so the code recorded through onError before the finish callback still travels with this result. When AMTActivity.get() returns null, the result is still dropped after the reset. The Runnable must see the fully populated array. That holds because it is posted only after the loop finishes.

A test should pin these down. First, onPurchaseFinish with states {PURCHASED, CANCELED, RESTORED} must deliver {1, 0, 2} to the engine, along with the prior error code, and mErrorCode must be 0 afterwards. Second, each request method must forward its arguments to mImpl unchanged and in order. That includes the second array of requestProductInfo and the replacement product in startSubscribe, since a renaming slip would most likely show up as swapped arguments. Third, the error dialog should show the standard alert icon and an OK button.